The plugin-host calls are inconsistent. Different call sites reach the same host behaviour through different names, such as updateSystemCallback, request, sendRequest, sendEvent, postEvent, showDesktopWindow and sendData. The plugin base API is being unified under one set of names. Every caller, including DeskAssistanceManager, needs to compile against that unified API and behave the same as before.

In DeskAssistanceManager, the code that shows the assistant window sets isShowing and showTimeMillis. It then calls DeskAssistantPlugin.getInstance().updateSystemCallback(1, 1, taskChangeListener) and starts listening for call state. The dismiss path removes the mask view, clears isShowing, calls updateSystemCallback(1, 2, taskChangeListener), and stops the phone listener. The arguments appear to mean type 1 with action register or unregister, although the exact meaning is unclear. The base plugin class is moving to unified names: callPlugin for synchronous requests, requestAsync for plugin callbacks, showDesktopView for events, and getTaskRunner().execute for background work. The system-callback registration becomes setTaskListener.

I keep the arguments and their order exactly as they are and only rename the call. Adding a wrapper here would keep two names alive, which defeats the cleanup. Other callers of the old names also need renaming, and any remaining use of updateSystemCallback still needs a search. A test should check that showing registers taskChangeListener with (1, 1) and that hiding unregisters it with (1, 2). It should also check that the phone listener pairing still matches.